The iterator that walks entry offsets tier by tier, filtering by a kind mask, currently takes the packed-table type. The data it actually has to walk is the delayed-event page. Today it cannot be pointed at that data. It should accept and iterate the delayed-event page with the same mask filtering and tier-by-tier behaviour, so callers working with delayed events can use it directly.

PackedIntIterator keeps a final reference to a PackedTable plus a mask, and starts its cursor at -1 so the first advance reads tier 0. nextInt reads the table's keyLayout to find the link bit inside an entry. The advance loop bumps the cursor, re-reads the table and, when DebugFlags.debugEnabled is set, checks that table.state equals 2. None of that logic is specific to PackedTable beyond the keyLayout and state fields. The need is to run the same walk over DelayedEventPage. The simplest correct fix is to retype the field, the constructor parameter and the two local copies to DelayedEventPage, and leave the bit arithmetic alone.

I am not adding a common interface or overload. BitSetIterator is being retyped to DelayedEventPage in the same way, so the project appears to be moving wholesale to that type. I still need to check that DelayedEventPage exposes keyLayout and state with the same meaning, and I need to update every call site that builds these iterators. A test should build a DelayedEventPage and confirm that only masked, non-zero offsets are yielded in tier order. It should also confirm that offset 0 is never returned and that the debug state check still applies.